When I open a photo in the gallery pager, there is no way to see where it was taken, even when the file carries GPS coordinates in its metadata. I want the viewer to offer a way to show a photo's saved location, so that tapping it brings up the latitude and longitude stored in the image. Reading that data on newer Android versions needs the media-location permission, so the viewer should ask for it when needed and show the location once it is granted. The control should follow whichever item is currently selected.

The gallery pager's view binding class holds one field per id in the layout: the toolbar buttons such as btnLegacyPrevious, btnMenu and btnMoreActions, and the rest. Its bind method looks up each child with ViewBindings.findChildViewById and gives up if any is missing. Nothing in the viewer exposes the location stored in a photo's EXIF data. So the layout needs a new SharedViewerActionButton with id btnMediaLocation, and this binding has to carry it the same way it carries the other buttons.

I keep the binding consistent with its existing pattern rather than having the activity look the view up by hand. That means a public final field next to btnMenu, a new constructor parameter placed alphabetically between btnLegacyPrevious and btnMenu, the assignment, a lookup that breaks to missingId when the view is absent, and the value passed through in the final constructor call. Argument order must match the constructor exactly. Because a missing view is treated as a hard failure like the other buttons, the layout must really define the id, probably in every layout variant this binding covers. That still needs a look.

The activity gets a ViewerLocationControl built from binding.btnMediaLocation, a supplier for mediaSelected, and a callback that launches an ACCESS_MEDIA_LOCATION request. When the permission result comes back, it forces a refresh. playCurrentVideo also refreshes the control after it changes mediaSelected, so the button follows the current page. Where the control decides visibility, and what it does for items without coordinates, is up to that class. I don't need to settle that here.

The test should write known coordinates into a JPEG, grant ACCESS_MEDIA_LOCATION, and open the pager on that file. It should wait until btnMediaLocation is shown, then click it. It should assert that the dialog fragment tagged "media_location" shows "Latitude: 59.329323" and "Longitude: 18.068581". That pins down both the new binding field and the full path from button to displayed location.